SpotlightContent overrides equals by comparing names, but it does not override hashCode. Two equal categories can therefore hash differently, so hash-based collections treat them as distinct. Equal instances should produce the same hash code, including when the name is null.

Right now equals treats two SpotlightContent objects as equal when their names match, and also when both names are null. hashCode still comes from Object, though, so two equal instances usually get different identity hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these objects would hold duplicates or miss lookups. The doc comment on equals even says hashCode isn't overridden to match, so this is a known gap. I'll add a hashCode built from the same field equals uses, the name. It returns getName().hashCode() when the name is non-null and 0 when it is null, which covers the both-null case that equals treats as equal.

I'll update that comment to say hashCode now agrees with equals. While I'm here I'll rename compareByName's parameter from category2 to other for readability. compareByName still throws a NullPointerException if either name is null, and its comment already says so, so I'm leaving it as is. A test should check that two instances with the same non-null name are equal and have equal hash codes, and that two null-named instances do too. It should also check that putting two equal instances into a HashSet leaves one element.